In `MimeTypes.from(File)`, the local that holds the lowercased file name is called `uri`, but it is only a bare file name. This misleads anyone reading or changing the extension check. The variable should say what it holds, and the method should behave exactly as it does now.

`from(File)` lowercases `file.getName()` into a local called `uri`. It then checks the suffix to choose JPEG (".jpg" or ".jpeg"), GIF, PNG, or null. `getName()` returns only the last path component, with no scheme or directory, so `uri` misdescribes the value. A reader could think a full URI string reaches the check. I rename it to `name` in every place it is used. Extracting a helper or switching to a lookup map is more churn than a naming fix needs. This fits the broader cleanup of misleading names and magic numbers that is happening in the emoji helper at the same time.

Behavior must stay the same. The lowercasing stays, so ".JPG" still maps to JPEG. The order of the branches and the null fallback also stay. No callers are affected because the name is local to the method. If tests exist, they should still pass unchanged. A test would pin down the mixed-case extensions, ".jpeg", and an unknown extension returning null.